In the exam result screen, the loop that packs each answered question into the submission array uses a local named `questionlist` for what is really one answer record. The name reads like a collection and misleads readers. Rename it for clarity, with no change in behaviour.

Inside the loop over `questions`, each `tmpques` gets turned into a single JSONObject. The object holds the question id, the correct answer `ans`, the user's answer `uans`, and `ansval`, and is then appended to `tests`. The variable holding that object is called `questionlist`, but it is one entry, not a list. That is confusing next to `questions` and `tests`, which really are collections. Since the object describes how one question was answered, `answer` fits better.

This is a pure local rename. The keys "id", "ans", "uans" and "ansval" stay exactly the same, and so does the order of the puts and the append to `tests`. Whatever consumes this JSON, probably a server endpoint, sees identical output. The variable is scoped to the loop body, so nothing elsewhere refers to it. No other edits or new tests are needed. Any existing check on the serialized `tests` array should still pass unchanged.